In TaskHandler's message handling, the cast invocation for the first task family is named `invocation2`. The trailing number reads as if it set this object apart from another one in the same scope. There is no such object. The name should say what the value is, so the switch reads clearly. Behaviour must not change.

Today, in case 0 of the switch on `taskType`, `message.obj` is cast to `Invocation2` and stored in a local named `invocation2`. It is then read in three branches. For `what` 3 and `what` 2 it only fetches `descriptor`, and nothing is done with it. For `what` 1 it also reads `args[0]` as the result. A cancelled `futureTask` turns that result into a null bitmap. The suffix mirrors the type name and adds nothing, so I want to rename the local to `invocation`. That fits the other renames going in with this one, such as `listPreference`, `userConnection` and `orientedDecoder`.

This is only a rename inside case 0. The cast, the `what` dispatch, the cancellation check and what becomes of `futureTask` stay as they are. I leave the unused `albumImageAsyncTask` locals in the `what` 2 and 3 branches alone, because removing them is a separate cleanup. Whether other cases use similar suffixed names still needs a look. No new test is needed. Any coverage of `what` 1, including a result that arrives after cancellation and comes out as null, should still pass as it is.